The wall list response callback still calls the list adapter and message page by their old method names. The rest of the app's list screens (template messages, wall messages, profile editors, topic and travel controllers) are moving to one shared set of names for the same actions, so this callback no longer lines up with them. It should drive the same behaviour through the common names: loading more, refreshing with a toast, setting the footer end state and reporting a load failure. Nothing the user sees should change, and one naming scheme makes list pages easier to maintain.

Right now the callback handles two request kinds. On a load-more it removes walls already held in `activity.mWalls` from the incoming `wallList`, appends the rest to both `mWalls` and the adapter via `addWalls`, and calls `finishLoadMore` with `hasMore == 1`. It then sets the adapter's list state to 0 when `hasMore` is 1, and to 61448 for any other value. On a refresh it replaces `mWalls`, passes `gpsInfo` to the adapter and calls `setWalls`. It then calls `finishRefresh` on `mMessaegPage` with the success toast and applies the same 0/61448 rule. On failure, case 1 calls `setLoadState(16)` and case 0 calls `finishRefresh(true, false, ...)` with the failure toast.

Nothing here is broken logically. The issue is vocabulary. Other handlers are being switched to names like `finishRefreshWithText`, `finishRefreshWithCode`, `finishWithStatus` and `finishLoadMore` on the page, and to unified content setters on the adapters. This callback has to use the same names: `addItems` and `setItems` for the wall data, `setFooterState` for the end-of-list marker, `finishRefreshWithText` for both refresh outcomes, and `finishWithStatus(16)` for the load-more failure. I could leave thin aliases on the adapter and page so old and new names both work. That would keep two vocabularies alive and make the next reader guess which one is current, so I'd rather rename the call sites outright.

The main risk is changing behaviour while renaming. Every argument stays exactly as it is: the status codes 0, 61448 and 16, the boolean flags, the success and failure toast strings, the `hasMore == 1` test, and the duplicate-removal step before appending. `finishLoadMore` and `setGpsInfo` already match the shared names and stay untouched. I still need to confirm that the wall adapter actually provides `addItems`, `setItems` and `setFooterState` with the same semantics as the old methods. I also need to confirm that the page's `finishRefreshWithText` and `finishWithStatus` do what the old `finishRefresh` and `setLoadState` did. Any other callers of the old names probably need updating at the same time.

A test should cover the following. After a refresh, the adapter holds exactly the received walls. After a load-more, only walls not already present are appended. The footer state is 0 when `hasMore` is 1 and 61448 otherwise. The two failure branches end with `finishWithStatus(16)` and with `finishRefreshWithText(true, false, ...)` carrying the failure toast.